The model cache's download callback matches on raw numeric HTTP status codes (200, 304), and so does the image loader. These bare numbers are harder to read and easier to mistype. The wanted outcome is readable, named status checks with no change in behaviour.

In ModelCache, onDownloadResult switches on statusCode. The cases 200 and 304 fall through to the same branch, which builds a ModelSource from fileUrl and then takes the pending callbacks under the downloadingKeys lock. The literals work, but a reader has to remember what each one means. The image loader has the same problem with 200, 304, 403 and 408. Rather than define private constants here, I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. They are compile-time int constants with the same values, so they stay legal as switch case labels.

The only other edit is the java.net.HttpURLConnection import. The fall-through grouping and the rest of the switch stay as they are. Because the values are identical, behaviour should not change. A test should confirm that a 200 and a 304 result both still produce the model and notify waiting callbacks, and that other codes still take the non-success path.